TaskFunctionWrapper and several sibling callback classes in app.ui implement a generic Consumer. They are meant to react to observed values, such as LiveData-style updates, but a plain Consumer cannot be registered where an androidx lifecycle Observer is expected. They should be usable directly as Observers, with the same forwarding and equality behaviour they have today.

Right now TaskFunctionWrapper implements Consumer and DelegatedFunction. Its accept(Object) passes the value to invoker.invoke. Its equals checks whether the other object is a Consumer and a DelegatedFunction, then compares the getFunctionDelegate() results through Checks.areEqual. I want it to implement androidx.lifecycle.Observer instead, so onChanged(Object) becomes the entry point and still just calls invoker.invoke. The instanceof check in equals has to move to Observer too. If it keeps testing Consumer, two wrappers around the same invoker stop comparing equal, and removing or de-duplicating an observer by equality would probably break.

This is one switch across the whole package, not a one-off. EulaFunctionWrapper, FunctionWrapper, ReadyCallback, ResponseHandler, BooleanSettingConsumer, EventConsumer, SubscriberAdapter, ForwardingConsumer, UpdateWriterConsumer and StateCollector all make the same move to Observer and onChanged. Call sites that still invoke accept on these types, or register them with a Consumer-based API, still need a look. A test should check that onChanged forwards the exact object to the invoker. It should also check that two wrappers sharing one invoker are equal and hash alike.